On a song post's detail page, the comment list below the song panel only gets the right height on a tall, phone-shaped screen. On other screens it is sized wrongly. It should always fill the remaining space in the content list, whatever the screen size.

Right now songPostList is inflated from post_detail_activity_list with a null parent. That means the root's layout attributes from the XML are thrown away, and the view has no layout params of the kind the content container expects. The code that sizes the comment row from the laid-out list probably depends on those params being there and matching songContentList. It only seemed to work when the screen left room below the square song panel.

I'll inflate with songContentList as the parent and attachToRoot false. The XML layout params then get built for that container, and I still add the view myself later, as now. Attaching directly would change when and where the view gets added, so I won't do that. The test should run on the default screen, without the phone-shaped qualifier. It should assert that songPostList's layout height equals songContentList's height minus lastVisibleIndex, next to the existing checks that the song panel and player controls are visible.